The back arrow on the section page does not leave the page the way the system back gesture does: it lacks the right-to-left transition. The arrow should exit with that same transition, so both ways of going back look and behave alike.

NavigationViewModel holds a navigationManager and exposes a uiStateFlow seeded with SectionUiState(TaggedHolder(7)). It has nothing for the toolbar's back arrow to call. The section page's back handler already leaves through AppUiUtils.applyRightLeftTransition(navigationManager), but the arrow probably pops the screen some other way. That is why the two exits look different.

I'll add a navigateBack() method on the view model that calls the same AppUiUtils.applyRightLeftTransition with the same navigationManager. Both paths then share one helper, which is better than copying a transition setup into the UI layer. The view that wires the back arrow must change to call this method, and the back handler could be pointed at it too; both still need a look. A test should check that navigateBack hands the view model's navigationManager to the right-to-left transition exactly once, and that uiStateFlow is left untouched.